Today every method-log annotation runs every MeLogCallback bean in the Spring context. The callback class named on the annotation is ignored. One noisy or failing callback therefore affects all logged methods, and a callback meant for one method fires for all of them. Only the callback the annotation names should run for each call, and an annotation that names no callback should keep the default. The default callback should also not fail when a method returns plain text. The example tests should show this behaviour.

In MeLogProcessor, the callback method already receives the annotation's callback class, but it never uses it. It calls SpringUtil.getBeansOfType(MeLogCallback.class) and loops over every bean, building a fresh unfiltered parameter map for each one. Any exception inside the loop is logged by message and stops the callbacks that remain. I will look up only the bean for the given class with SpringUtil.getBean(callback) and call it once. Keeping a loop with a type check would only rebuild the same lookup in a more roundabout way. A missing bean throws, and the existing catch logs that by message, so the log comment needs updating to cover that case.

Once the default callback actually runs for default annotations, its result line passes a String through JSONUtil.toJsonPrettyStr. That call would try to parse the text as JSON and throw. So a CharSequence result should be logged as-is, and other results still go through the JSON printer.

In the example tests, the check that read MeLog calls from the recorder no longer holds, because the recorder is not the default callback. I will instead assert on the default callback's pretty-printed 方法信息 output, which includes classAllName, methodName testMeLog and a numeric takeTime. I will also add a LogTarget.chosen method whose @ResultMeLog names LogRecorder as its callback. The test should check that the recorder sees the "dora" call but not the "erin" result call. It should also check that the default callback's 方法日志回调执行 line appears for result but not for chosen. The MeLog and MethodInfo imports become unused and can go.